The red-packet Robolectric tests carry internal step labels such as "J7", "J8", "J10", "J11" and "J19". These appear in their class Javadoc and as prefixes on the intro strings they send. The labels mean nothing to anyone reading the tests and tie the code to a numbering that is not explained anywhere in it. They should go, leaving plain descriptions of what each test covers and intros that are just the Chinese text plus the nanoTime suffix. The tests should keep behaving exactly as before.

The home red-packet test describes itself as "J7 home list… J8 opening one". Every packet it sends through `send` has an intro that starts with "J7 " or "J8 ", followed by the Chinese text and `System.nanoTime()`. The page, task-circle and send tests do the same with J9/J10, J19 and J11. These tags add nothing a reader can use. The comment already says what the test covers, and the intro only has to be unique, which the nanoTime suffix already takes care of.

My plan is to rewrite each Javadoc so it opens with the plain description, for example "The home list of visible packets, opening one…". I also want to drop the prefix from every intro literal. I am not adding a shared constant or a helper for the intros. Each literal just loses a few characters, and a helper would be more than the change deserves. I am applying this to each test file that has the labels, not just the home test, so none of them are left half-converted. Other test files probably have the same tags, and I should search the test tree for "J" followed by digits to catch the rest.

The risk is an assertion that matches the full intro text. In the tests here, lookups such as `row(list, mine)` and `idOf(intro)` use the same variable that was passed to `send`, so the values change together. The server stub may still key on or filter the intro text, and that needs a look. Nothing new needs testing. The existing tests should pass unchanged, which shows that list rows, claimer details and toast checks still find packets by their shorter intros.